Maids can die before the player notices them getting hurt, and the mod has no way to protect them. I want an optional mode that automatically stores a maid into an empty slab once her health drops to a percentage the user chooses. It should be off by default and configurable like the existing warning thresholds.

The Config class builds a ModConfigSpec through a shared BUILDER and already holds threshold settings such as inventoryWarningThreshold, an IntValue ranged 1 to 100 with a default of 90. No setting covers automatic recovery, so I follow the same pattern. I add a BooleanValue, autoRecoverEnabled, defaulting to false, so existing players see no change in behavior. Next to it goes an IntValue, autoRecoverHealthThreshold, ranged 1 to 100 with a default of 20. I keep it as a percentage instead of raw health points because maids can have different maximum health. I place both just before the list display section so they sit with the other behavior settings.

The option needs logic that reads it. That code probably compares current health against max health times the threshold divided by 100 and looks for an empty slab. Because the setting says "falls to the threshold," the check should use less-than-or-equal, and a test should confirm the trigger fires exactly at the boundary. Other tests should confirm nothing happens when the feature is disabled and when no empty slab exists. The lang and config-screen entries for these keys still need checking.